In the bottom-sheet part of MainPageComposable, the status bar height is kept in a variable named `heightDp`, but it actually holds a pixel value. Anyone reading the spacer calculation could think it is already in dp and misuse it. Rename it so the name matches the unit.

Right now the code looks up the `status_bar_height` dimen resource, reads it with `getDimensionPixelSize`, and stores the result in `heightDp`. That call returns pixels. When the sheet is `ModalBottomSheetValue.Expanded`, the Spacer divides this value by `displayMetrics.density` to get dp. The maths is correct, but the name says dp while the value is px. The comment above the Spacer already explains a px-to-dp conversion (72px at density 3 becomes 24dp), so `heightDp / density` reads like a double conversion. It invites someone to "fix" it by dropping the division.

The fix is only a rename, to `statusBarHeightPx`, and the conversion expression stays exactly as it is. I am not converting to dp up front and storing that instead. That would change more than needed, and the comment describes the conversion happening at the Spacer. The variable is local to this block, so nothing else changes and behaviour is identical. A test, if any, would only check that the Spacer height equals the pixel value divided by density when the sheet is expanded.